Activities pass a bare literal 1 to showLoading when they want the full-screen loading overlay, so nobody reading the call can tell what the number means. Every such call site should say which loading state it asks for by name, making the intent obvious and easier to maintain.

Today LuckyGrowupAuthentication calls showLoading(1) in two places: in loadUserInfo before fetching the default address, and before calling submitTrial. Many other BaseActivity subclasses do the same, always with the literal 1. The number means "show the loading state", but only someone who reads showLoading in BaseActivity would know that. I want to use a named state constant, STATE_LOADING, in place of the literal. If BaseActivity does not already define it, I add it there with the value 1 so behaviour does not change.

I replace the literal at every call site rather than adding a separate no-argument helper. That keeps the one showLoading(int) signature, so other states can be named the same way later. The change is mechanical and should not alter any flow. The loading overlay should still appear and hide exactly as before. I should grep for any remaining showLoading(1) calls, including in files I have not touched yet, so that none are missed.